In WebBarFragment2, the height that onCreateDialog works out for the bottom web bar dialog sits in a local named virtualKeyBarHeight. It has nothing to do with the virtual key bar, so anyone reading or changing the sizing logic is led to think it involves navigation-bar compensation. Please rename it so the name says what the value is. Behaviour must not change: the same percentage and dp handling, and the same 190 dp fallback.

In onCreateDialog, a local starts at PixelUtil.dp2Px(activity, 190f). It is then reassigned in a try block. A height string containing "%" becomes that share of ResolutionUtils.getScreenHeight(context). Any other string is read as dp. If parsing fails, the exception is caught and the 190 dp value stays. The result goes to dialog.window.setLayout as the height, with MATCH_PARENT as the width. Nothing in this flow subtracts or adds a navigation or virtual key bar height. So the name virtualKeyBarHeight is misleading; it is simply the dialog's window height. I'm calling it dialogHeight, which matches its single use in setLayout.

This is a rename only. I'll touch the declaration, the two assignments in the percentage and dp branches, and the setLayout argument. The default, the parsing and the catch behaviour stay as they are. The variable is local to the method, so nothing outside it can refer to it. A find-usages check inside the method is enough to be sure no reference is missed. I'm not changing the existing quirks either, such as the integer percent parse or a plain "%" falling back to the default. Any test should pin down that the resulting heights match today's values: the 190 dp default, the percentage of screen height, explicit dp, and the fallback on an unparseable value.